In SsoLoginNavigator, the navigation methods for the OTP screen and the verify-email screen take parameters named only str and str2. You cannot tell what each one holds without reading the null-check message strings or the argument classes. Readers and IDE hints see nothing useful. The parameters should carry names that say what they mean: the OTP token and its accompanying detail, and the email address. Behavior must stay exactly the same.

Right now navigateToOtpScreen(str, str2) checks str for null under the label "optToken". It then resolves the route from RouteResolver.INSTANCE.goToOtpScreenFromLogin() and hands both values, unchanged, to OtpScreenArguments. navigateToVerifyEmailScreen(str) works the same way: it checks str under the label "email" and wraps it in VerifyEmailArguments. The meaning is already written in the check labels. So I'll take the names from those labels, optToken and email, even though "opt" looks like a misspelling of "otp". If I renamed it to otpToken, the parameter would no longer match the "optToken" message that checkNotNullParameter reports, and I'd rather keep the message text untouched. The existing comment describes the second OTP value as one that may be null and gets forwarded. Nothing in these lines says what it actually carries, so detail is a neutral name for it, and it gets no null check, just as before.

This is only a local rename, so the method signatures stay the same apart from parameter names. Java doesn't bind arguments by name, so callers and the interface the class implements probably need no changes, though I should check that no Kotlin caller uses named arguments. The null-check labels, the route arrays, the LaunchMode.STANDARD launch and the argument construction all stay as they are. A test only has to confirm that the same arguments still reach goToScreen and that a null token still fails with the "optToken" label.